The main screen has two gaps. It does not start the notification service when it opens. When the user changes which dashboard buttons to show or hide, the bottom-bar buttons do not update until the screen is rebuilt. Starting the service and refreshing the buttons right away would keep the dashboard correct.

MainActivity's onCreate calls the parent's onCreate and then shows any notification message passed in the intent. It never starts NotificationService, so the service probably only runs if something else launches it. NotificationMainActivity has checkInsurancetableexistOrNot, which reads the CUSTOMIZE_BOTTOMBAR_* session flags and sets the buttons' visibility. That method is private, and from what I have, nothing reruns it when the customize settings change.

I'll start the service in onCreate. I'll also observe the activity-scoped GenericViewModel's selected LiveData and rerun the visibility check only when the item is a HideShow, so other selections leave the buttons alone. Observing with the activity as the lifecycle owner lets the observer stop with the activity. This needs checkInsurancetableexistOrNot to become protected. The test should assert that the next started service is NotificationService. It should also set CUSTOMIZE_BOTTOMBAR_VACCINE to false, select a HideShow, and expect vaccine_bottom to be GONE.